On a tablet (a large landscape screen) with the productivity dock turned on through hw_mc.launcher.pad_productivity_dock_enable, the home does not work as it should. The application has to start cleanly there, and the tablet-specific parts such as the dock need to follow the home activity through creation, resume, pause, stop and destroy. Today nothing tells them about these steps. The wanted outcome is that a tablet with the dock enabled starts, shows the preset's pages, and keeps the dock in step with the home's lifecycle.

Right now Launcher reports its lifecycle only to mActivityFollowers, a list of ActivityFollower objects. It loops over them after super.onPause() and after super.onDestroy(). That suits followers such as the hat panel, but tablet customizers like the productivity dock need to act before the framework step for resume, pause and stop. They also need a signal once onCreate has finished its own work, meaning after mModel.startLoader(true) has been kicked off. So I am giving Launcher a single controller field, built with the activity. It gets onPostCreate(savedInstanceState) at the end of onCreate, onPreResume, onPrePause and onPreStop before the matching super call, and onDestroy before super.onDestroy(). Hanging the dock on the follower list would tie it to the follower ordering, which runs after the super calls, and to the follower interface. A dedicated controller keeps the pre-step contract explicit and groups the device-specific customizers in one place.

The controller is a field initializer that takes this, so it exists before onCreate runs. Its constructor must therefore not touch resources, views or the model, and any real work has to wait for onPostCreate. I am putting the destroy call before super.onDestroy(), so customizers can still reach the activity's state while they clean up.

Startup on a tablet has a separate problem in FoldDeviceManager. There, preMode and isFullDisplayModeSafe() are evaluated into a local before RoPropConstant.FOLD_DEVICE_TWO_PANELS_ENABLE is checked. On a tablet the dock's size is set at application start, before the providers' context exists, so asking for the display mode there is premature. I will inline that condition after the flag, so the two-panel flag short-circuits it. A Robolectric test should start the home with tablet qualifiers and ro.build.characteristics set to tablet, with the dock property on. It should assert that Utilities.isPad() and Settings.isProductivityDockEnable() hold, that Camera shows at (0,0), and that page 2 lists Email and Browser.